When the current page's host is on the SSL exception list, the browser tries to back out of exempt pages. The loop never sees the earlier history entries, so it keeps going back until the tab can go back no further and then loads speed dial. Instead it should stop at the first non-exempt page.

The code takes one snapshot of the history with copyBackForwardList(). It checks whether the current item's URL is an exempt host. If it is, the loop calls currentTab.goBack() while history.getCurrentItem() still matches. The snapshot is a copy, and goBack() does not move its current item. So the loop keeps checking the same exempt URL until canGoBack() is false, which means it always ends in loadSpeedDial() or steps past good pages.

The fix I'm choosing is to keep my own index, starting at getCurrentIndex(). I read getItemAtIndex(index) and decrement the index after each goBack(). The other obvious route is to re-copy the list on each pass. That costs more, and goBack() may run asynchronously, so a fresh copy might not yet show the new position anyway.

The canGoBack() check still guards index 0, so the index should not go negative. I should still confirm that canGoBack() and the index stay in step. A test should put several exempt pages on top of one non-exempt page and check that the tab stops on the non-exempt one. A second test should make every entry exempt and check that speed dial loads.